The binding classes inflate their layouts by passing hard-coded numeric resource ids, such as 2131492916 in FragmentLocalLogBinding. These numbers go stale whenever resource ids are regenerated, and then the wrong layout gets inflated or the cast fails. Each binding should always inflate its intended layout.

Right now FragmentLocalLogBinding.inflate hands the literal 2131492916 to ViewDataBinding.inflateInternal. The comment there already says ToolbarBinding passes an R constant, while this class does not follow changes to R. Resource ids are assigned at build time and can shift. If the literal ends up naming another layout, the cast to FragmentLocalLogBinding throws ClassCastException, or the wrong views get inflated. The fix is to import za.co.elrebex.triplogbookandroid.R and pass the named layout, which I take to be R.layout.card_view_local_log_item. I could keep the literal and document it, but that leaves it fragile. Referencing R ties the id to the resource.

The other bindings do the same thing with FAQ, profile, video, logging-mode and dependency literals, so each needs the same swap. Since the literals are unreadable, I should still check that each chosen layout name is the one its binding class is generated for. A test should inflate every binding through its static inflate and assert that the result is the expected type, with no ClassCastException.